In the view-binding classes, the `bind` methods keep the ID of the view currently being looked up in a local called `i`. The name says nothing about what it holds, even though it decides which ID the "Missing required view" exception reports. Rename it consistently across these bindings and their doc comments, and leave lookup order and exception behaviour unchanged.

In `BottomSheetTaxPaymentPayerStatusBinding.bind`, the local `i` is set to each resource ID just before its `findViewById`: edit_text_search, empty_message, recycler_view_statuses, then title. On the first null lookup, control falls through to the `NullPointerException`, which resolves `i` through `getResourceName`. So the variable is the "first missing ID" that the doc comment describes. Calling it `i` reads like a loop counter and hides that meaning. I'll rename it to `id` everywhere it appears: the initial declaration, each reassignment and the throw. I'll also update the comment that refers to it by name.

A pure rename is the right scope. Restructuring into a loop or a helper would change the shape shared by all the sibling bindings, such as the payment-base, JKH, SBP transfer and spinner/title items, which are getting the same rename. Some, like `ItemSpinnerAccountBinding`, assign the ID in an else branch, so the rename has to cover those branches too. Behaviour has to stay identical, including the LinearLayout root cast. A test can remove each child in turn and assert that the exception message names that ID, with the first missing view winning when several are absent.